When a settings line has a non-number in the cap, every or limit field (for example "1,0,5,x,1,5,admob,unit" or a blank sixth field), the constructor throws a NumberFormatException instead of treating the line as unusable. Such lines should fall back like other malformed input, so the screens start with ads off instead of crashing.

The constructor splits the line on commas and, when there are more than seven fields, checks only the first three with isNumeric. Fields 3 and 4 are only checked to be non-blank, and field 5 is not checked at all. Since these are later parsed as numbers too, a value like "x" in field 3 or an empty field 5 passes the guard and then throws from the constructor. The existing comment admits this gap.

The cleanest fix is to extend the guard so all six numeric fields go through isNumeric, with spaces stripped the same way as the others. Then any bad value takes the existing fallback branch. Wrapping the parsing in a try/catch would also work, but it would hide the intent that the guard already expresses. I'll update the comment to match. The test for unusable ad lines should gain cases with a letter in field 3 and an empty field 5, and check that both screens start with ads off.